The colour preset classes in the filter grid, including preset 11, refer to the image library's filters by short, unclear names (w, v, ap, x). Nobody can tell what a preset does without digging. They should use the library's descriptive filter names.

Today preset 11 extends w and passes Arrays.<v>asList(new ap(0.9f, 1.0f, 1.2f), new x(1.2f)) to its super constructor. From how these names are used across the presets, w is the filter group, v is the base filter type, ap is the RGB channel filter (it takes three per-channel values) and x is the gamma filter (one value). I am switching to GPUImageFilterGroup, GPUImageFilter, GPUImageRGBFilter and GPUImageGammaFilter. Renaming references is enough. Wrapping the unclear names in comments or local aliases would leave the real problem in the code.

The preset's behaviour must not move. The filter order (RGB first, then gamma) and every argument value stay the same. The other presets get the same treatment, and any preset or caller still using the short names needs a look. I should also confirm the library build in use really exposes these descriptive class names. A test should build EffectFilter11 and check that the group holds exactly these two filters, in that order, with 0.9/1.0/1.2 and 1.2.